The synthetic lambda classes in the change-password screen, and in sibling screens, are typed against unclear single-letter-style interfaces (uvy, uvm) rather than the standard Kotlin function types. Callers and readers can't see that these are plain function objects. They should implement and hold the ordinary Kotlin function interfaces so they interoperate cleanly.

Right now ChangePasswordHomeScreenKt$$ExternalSyntheticLambda1 implements uvy and stores its second captured value, the event callback, as a uvm field. It takes that field through its constructor alongside the ScreenState. The constructor parameter is already named function1, and sibling lambdas implementing uvy take a scope, a composer and an int per call. So uvy is plainly a three-argument function and uvm a one-argument function, just under unclear names. I retype the class to implement kotlin.jvm.functions.Function3, and I retype f$1 and the constructor parameter as Function1. The imports for uvm and uvy go, while cjs and eck stay because the invoke body still casts to them.

This only works if every construction site passes a Function1. Any code that treats this object as a uvy must also accept a Function3. So the sibling lambdas (Lambda2 moving to Function2, and the other screens' lambdas) change in the same sweep, and I still need to check the composable call sites. A test should construct the lambda with a Function1 and invoke it through Function3, confirming it forwards the state and callback ahead of the three call arguments.